The car price filter skips two ranges. It jumps from 15-20万 to 25-30万, and from 25-30万 to 35-50万. Cars priced between 200k and 250k, or between 300k and 350k, cannot be picked by range. Both gaps should be filled so the brackets run without a break.

In CarConditionMoreViewModel, createPrice builds the "价格" entity from a fixed list of labels. Each label becomes a ConditionParamInfo whose name and value are both the same string. The list holds 不限, 10万以下, 10-15万, 15-20万, 25-30万, 35-50万 and 50万以上. The 20-25万 and 30-35万 brackets are missing, so the ranges do not cover the whole span. The fix is to add those two labels in order. The loop then turns them into items like the others. Keeping the strings in ascending order matters, because the UI probably shows them in list order.

The same list is written out again in CarConditionScanViewModel, where getPriceLiveData is set. It needs the identical fix, or the two screens will show different choices. Sharing one constant would be cleaner, but for now I am keeping the two literals in step. Because each value is the label itself, whatever reads these values on the backend or in the request code probably needs a look to confirm it understands "20-25万" and "30-35万". A test should check that the price options are contiguous and ordered, and that both view models produce the same list.